Error codes for chat send failures (401, 601–604) and the profile "blocked" code (200099) are written as bare numbers in several places, including the switch in PNBizError, the chat adapter, PubnubMgr and the profile screens. I want named values used instead, so each code's meaning is clear and the screens cannot drift apart.

PNBizError currently switches on literal integers to pick a message. 401 maps to "Message delivery failed.", 601 to the rejection text, 602 to the follow requirement, 603 to the deleted receiver and 604 to the ban text. Only Chinese inline comments explain what 601–604 mean. The same numbers are repeated in BaseChatAdapter, which shows the message text only for 601–604, and in PubnubMgr, which triggers onTokenExpired on 401. I'll give PNBizError named constants: CODE_AUTH_ERROR, CODE_BLOCKED, CODE_UNFOLLOW, CODE_ACCOUNT_DELETED and CODE_ACCOUNT_MUTE. The switch and the callers will refer to those.

The profile code 200099 is a different family. It comes from the HTTP API, not PubNub, so I'll place it in BizException as CODE_BLOCKED. I won't reuse PNBizError's constant of that name, which is a different number. The constants must stay compile-time finals so they remain legal case labels. Values and messages stay exactly as they are, so a test should confirm that each code still yields the same getErrorMsg text.